EmptyCollections obtains its empty list and empty set by calling into the Kotlin stdlib itself. Another class in the project already holds that empty list. EmptyCollections should read from that one place instead of fetching its own, so callers see one consistent instance without a redundant stdlib call.

EmptyCollections initialises EMPTY from CollectionsKt.emptyList() and SET from SetsKt.emptySet(). INSTANCE is an alias for EMPTY. The doc says these are Kotlin's EmptyList and EmptySet. The project already has EmptyList.INSTANCE, and EmptyList2 is being pointed at it too. I expect EmptySet.INSTANCE to do the same job for the set, though I should confirm it holds the same object emptySet() returns. The stdlib calls therefore duplicate holders that already exist. I want every empty-collection alias to come from one source. Sibling holders such as ComposeSlots are being moved onto a shared marker in the same way.

I'll assign EMPTY = EmptyList.INSTANCE and SET = EmptySet.INSTANCE, keep INSTANCE = EMPTY, and drop the kotlin imports. The doc should link the two holders. Static-init order needs a look: EmptyList and EmptySet must not refer back to EmptyCollections, or EMPTY could come out null. A test should assert that EmptyCollections.EMPTY is the same instance as EmptyList.INSTANCE, and likewise for SET. It should also check that both are empty, and that INSTANCE is identical to EMPTY.